When the app opens on the home tab, nothing asks for the device's location, so the district label on the city tab stays empty. It only fills in if some other part of the app happens to announce a location fix. The lists that depend on where the user is, such as same-city videos and nearby lives, also do not reload when a fix arrives.

The home screen should locate the device as soon as it is shown and put the located district on the city tab. Every location-dependent list should then refresh for that place. Without this, the city features show stale or empty content.

The home test currently fakes the whole location step. It builds an AMapLocation with city 重庆市 and district 渝中区 and stores it through LocationHelper.setLocationBean. Later it posts a LocationEvent on EventBus itself and then checks that mHotTv reads 渝中区. That proves the label reacts to an event the test supplies, but not that the app ever locates on its own. In practice HomeFragment's getLocation is never called during setup, so a real user sees no district.

The root cause is in HomeFragment. I am adding a getLocation() call after selectTab(1, false) in its setup. In the success branch, where the error code is 0, I am adding a LocationEvent post next to setLocationBean. VideoListFragment will register with EventBus in initView, reload through loadData in a main-thread subscriber, and unregister in onDestroyView. That covers the same-city grid. Whether the nearby lives list also listens for that event still needs a look.

The test has to stop doing the app's job. Instead of handing the app a finished AMapLocation and posting the event, I drive it from the device side. I enable the GPS provider on the shadowed LocationManager and simulate a fix stamped with the current time, so it is not treated as stale. I also give Geocoder a per-test shadow whose getFromLocation always answers 重庆市 / 渝中区. The district in the label then comes out of the app's own locate-and-geocode path. I keep the shadow scoped to this one test with @Config so other tests keep the stock geocoder. The alternative the old test suggests, still posting LocationEvent by hand, would leave the missing getLocation call undetected.

I still seed LocationHelper with an empty AMapLocation before the activity starts. Lists that read the stored bean before the first fix probably expect something there rather than null. The real district has to arrive through the fix, not through that seed.

Registering fragments on EventBus raises a lifetime concern. Activities the test base starts are never torn down, so a leftover registered fragment could react to a later test's event. The test base now keeps every activity it opens, waits for outstanding network replies after each test, and closes them. That ensures unregistration actually runs. The messages test is also being reworked alongside, but that is separate from the location flow.

The test should pin several things. With no event posted by the test, the label must read 渝中区 once the same-city page has listed its 4 items. The nearby page inside LiveFragment must reach 1 item, which shows the fix reaches the other location-dependent list. I also check the city tab's starting look right after launch: mHotTv at 22 scaled pixels and mHotLine visible. That probably matches the selected style for tab 1, which is chosen at setup, and it guards against the new locate call disturbing the initial tab state. The later steps, switching to recommended and waiting for 5 items, stay as they are.